The blocking config read in SlidingWindowBandwidthMeter declares its loader as ConfigLoader and calls subscribe on it. Across the codebase this loader is handled inconsistently, sometimes via subscribe, sometimes via load. Every caller should agree on the loader's real type and subscription call so the code builds.

When configCache.cachedConfig is null, the code takes configCache.configLoader as a ConfigLoader, subscribes a BlockingLatestObserver, and falls back to ClientConfigProto.defaultInstance. The catch blocks pass a NullPointerException through unchanged and report other throwables before rethrowing them wrapped. Elsewhere the same holder pattern calls load instead of subscribe. Both probably disagree with the type the holder fields actually carry, which is the stream type bvkf, whose subscribe entry point is e. That name is unclear, but it is what the provider, LayoutSubscriber, wrapStream and FlingStateStream are being moved to.

I use bvkf and call e(observer) directly, as the other blocking readers do. An adapter that keeps the ConfigLoader name would leave two views of one stream. The observer, the fallback value and the catch handling stay as they are. configCache.configLoader's declared type probably needs a look. A test should check that a null cachedConfig still blocks until a value arrives, and that a NullPointerException from e propagates unwrapped.